The generated factory that builds `LiveLatencySynchronizer` still asks for the old `EventEmitter2` type as its event-emitter dependency. The player's components are moving to a player-scoped event-emitter type, and this factory must follow. Otherwise its wiring no longer matches what the synchronizer and the dependency graph expect, and the build or the injection fails.

The wanted outcome:
- The factory requests, casts and passes the player-level event emitter everywhere it handles that dependency.
- Argument order and behaviour stay exactly as they are.
- Its documentation describes the new type correctly.

`TrackingComponentsFactory` implements `Factory<LiveLatencySynchronizer>` and holds eight providers. Their field names do not match their contents; for example, `mediaProvider` holds the event emitter and `eventProvider` holds the `PlayerEnvironment`. `get()` resolves each provider, casts it and hands everything to the static `create`, which calls `new LiveLatencySynchronizer` in this order: scope, state owner, event emitter, environment, buffer checker, player wrapper, connection monitor, live edge provider. Right now the event-emitter slot is typed `EventEmitter2` in six places: the import, the field, the cast in `get()`, both `create` overloads and the constructor.

The need comes from the event-emitter dependency moving to `PlayerEventEmitter`. The synchronizer's constructor probably takes that type now, which I still need to confirm. The bindings in the graph will also provide it. A factory that still requests `Provider<EventEmitter2>` and casts to it would either stop compiling against the constructor or ask the graph for the wrong key.

I'm swapping the type in each of those places and leaving everything else alone. The field names, the parameter names (including the leftover `eventEmitter2` parameter name in the static `create`) and the argument order all stay. I considered two alternatives:
- Keep `EventEmitter2` and adapt or cast at the call site. That would hide a type mismatch behind a runtime cast.
- Rename the misleading fields while I'm here. That is unrelated churn in a factory whose comments already warn that names don't follow types.

The one comment that names the type is updated so it says `mediaProvider` holds `PlayerEventEmitter`.

Edge cases are mostly about wiring:
- **Argument order.** This factory's parameters all have distinct types, so the compiler still rejects a misordered call, and the retyped slot keeps that property.
- **Missing binding.** If something in the graph still provides only `EventEmitter2`, injection of this factory will fail until a `PlayerEventEmitter` binding exists.
- **Untyped factories.** `ScopedPlaybackFactory` in the same sweep uses raw providers, so a wrong binding there only surfaces as a `ClassCastException` at `get()`, not at compile time. That one deserves extra care.
- **Behaviour to preserve.** Nothing is resolved until `get()`, and the static instance-based `create` builds a new synchronizer on every call.

The same change has to go through the sibling factories in the same sweep:
- `PluginComponentsFactory` for `PlayheadModeHandler`
- `ScopedConfigFactory` for `TimeChangedEventEmitter`
- `ScopedPlaybackFactory` for `PlayerPlaybackController`

Beyond those, any module that binds the emitter and any remaining references to `EventEmitter2` need a look. Whether `EventEmitter2` survives at all is something I'll check rather than assume.

A test should build the factory from providers that return mocks and call `get()`. It should then assert three things:
- The resulting `LiveLatencySynchronizer` received that exact `PlayerEventEmitter` instance in the event-emitter position.
- No provider is touched before `get()`.
- Two `get()` calls yield distinct synchronizers.

A parallel check on the untyped `ScopedPlaybackFactory` should confirm a `PlayerEventEmitter` provider works without a cast failure.